Operative events that a show raises, such as an ad becoming ready to start on display or a show failing, never reach the gateway. They only land in a flow inside the presenter that nobody collects. They should go through the universal request queue to the gateway, so that they are actually reported and survive until they are sent.

Right now ShowHandler builds its own OperativeEvents, and each one owns a private MutableSharedFlow with an extra buffer of 64. It exposes that flow only as `events`. Nothing outside the show side holds that instance, so the operative events holder that should forward them has no way to subscribe. I want the handler to emit into a channel it shares with that holder. So ShowHandler takes an `operativeChannel` (app.cache.SharedChannelHolder) as a constructor argument and passes its `channel` to OperativeEvents. The channel is typed loosely, which makes an unchecked cast to MutableSharedFlow<Any?> necessary.

I prefer this to having the holder reach into a presenter's `events`, because the holder starts once and should not depend on which presenter exists. Every place that constructs a ShowHandler subclass has to pass the channel, and probably the DI wiring too. The test should send an operative event through the presenter after initialize. It should check that the gateway receives that event type and that the queue ends up empty.